The order-submission screen's view binding and several other screens and adapters look up their views through `R.ViewId`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Users cannot reach the submit-order flow, the address list, used-car details, advice submission or the selection screen. Every view lookup should use the standard resource ids, so the project compiles and each screen binds the same views, with the same click handling, as intended.

`SubmitOrderActivity_ViewBinding` wires up the submit-order screen. In its constructor it calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for each field: the empty-location and location blocks, the address and addressee texts, the commodity image and texts, the submit button, the time and price texts, and the remark text and row. Every one of these passes its id as `R.ViewId.something`. The Android resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a member of `R` at all, and none of these expressions compile.

The cause is just the wrong nested-class name. The short names after it are correct. `ll_location_empty`, `image_loction`, `tv_submit_time`, and camelCase ones like `tvRemark` and `llRemark` should match the ids declared in the layouts. I'll still check that layouts declare these spellings, including the odd `image_loction`. The fix is to read each of them from `R.id`, changing nothing else.

I could make `R.ViewId` resolve instead. One way is a hand-written holder class whose constants copy `R.id` values. That duplicates the resource table, and it drifts silently whenever a layout gains or renames an id. `R` itself is produced by the resource build from the XML, so I can't add a nested class to it by hand. Pointing the references straight at `R.id` is the only option that keeps one source of truth. It also matches how the binding helpers are meant to be used.

The rest of the binding stays exactly as it is. The descriptive strings such as "field 'locationEmptyLin' and method 'onViewClicked'" are only error text for missing or mistyped views. The cast targets (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `Button`) stay, and so do the fields `view7f080285`, `view7f080284`, `view7f08009d` and `view7f08025c`. Those fields hold clickable views so unbind can remove listeners. The `DebouncingOnClickListener` callbacks into `target.onViewClicked` stay too. `llRemark` is still bound only for its click, with no field on the activity. Since `findRequiredView` throws when an id is missing from the inflated layout, the ids must exist in the activity's layout. Resolving them through `R.id` makes that a compile-time check on the name, but presence in the specific layout is still checked only at run time.

The same wrong reference appears elsewhere, so fixing one file would still leave the build broken. `ManagerAddressAdapter.convert` fetches `ll_location`, `tv_location`, `tv_location_detail`, `tv_addressee_name`, `tv_addressee_phone` and `icon_isdefault` through `helper.getView(R.ViewId...)`. `UsedCarDetailActivity_ViewBinding`, `AdviceSubmitActity_ViewBinding` and `SelectionInterfaceActivity_ViewBinding` use it for every lookup. I'll give them the same treatment. Then I'll search the whole source tree for any remaining `R.ViewId` so none is missed.

Compilation is the first check, since every reference must resolve. After that, a test should launch `SubmitOrderActivity` and confirm that binding does not throw. Each bound field should be non-null and of the expected type. Clicking `ll_location_empty`, `ll_location`, `btn_submit` and `llRemark` should each reach `onViewClicked`, and unbinding should leave no listener attached. A similar smoke test for the address list item should check that `convert` finds all six views and that the location text concatenates province, city and country. Binding tests for the used-car, advice and selection screens would guard the other files the same way.